In RegisterLoginTask.requestLogin, the login request object sits in a one-letter local `r`, which tells a reader nothing at a glance. Give it a descriptive name, in line with the same cleanup across the login and favorites code, so the method is easier to read. Behavior must stay exactly the same.

Right now requestLogin builds a MobileLoginRequest into a local named `r`. It fills a params map with username, userPassword, version "2" and the other fields, and returns `r.setParams(params).setOutputs(new Object[]{list}).request(1)`. Nothing is broken. The name is just terse, and the chained call on the last line is where a reader most needs to know what object they are looking at. I am renaming it to `request`. It still reads fine next to the `.request(1)` method call, and it matches SendCodeTask.sendCode, which I am giving the same treatment. For the same reason, `cu` in CollectionManager becomes `uploader`, and `emptyTiv` in FavoritesFragment becomes `emptyView`.

This is a pure local rename, so the params, the outputs array holding `list`, and the `request(1)` argument all stay exactly as they are. The comment about handleLoginResult casting the first element of `list` to UserInfo is still accurate. No other code can see this local, so nothing outside the method needs to change. No new test is needed. Existing login tests, if there are any, should pass untouched, and a clean compile is the main check.